RecyclerViewHeader has two unclear single-letter alias methods, a static `a(Context, View)` and an instance `a(RecyclerView)`. They only forward to `fromView` and `attachTo`. Callers end up with unreadable chains like `RecyclerViewHeader.a(context,view).a(...)`. The header API should expose only its descriptive names, so call sites read clearly.

RecyclerViewHeader already has descriptive methods. The static `fromView(Context, View)` builds a header. `attachTo(RecyclerView)` adds the header to the list's parent as a MATCH_PARENT / WRAP_CONTENT child and registers a `HeaderDecoration`. Next to them sit two methods both named `a`, and each does nothing but forward to one of these. The names are unclear and say nothing at the call site. RecyclerViewUtil.addHeader uses them as `RecyclerViewHeader.a(context,view).a(mPullLoadMoreRecyclerView.recyclerView)`, which hides what happens.

I'll delete both `a` methods rather than mark them deprecated. I'll also rewrite addHeader to call `fromView(...).attachTo(...)`, which behaves exactly the same. Its `isAdd` guard is untouched. Removing public methods breaks any other caller, so before deleting I need to search the project for other uses of `RecyclerViewHeader.a` or `.a(`. A build is the real check. A quick test could confirm that addHeader still attaches the header once and adds the decoration.